When a push update arrives, the quote item's price ends up showing a value computed from the item's ratio instead of the pushed new price. Its previous-settle field is also overwritten with a figure derived from turnover. Price and previous settle should stay correct. The cost-per-share and turnover-ratio figures should still reach the user as display text.

In the push loop, once `loadSecurity(codeInfo)` succeeds, I look up the matching `QuoteItem2` and call `setPrice` twice. First it gets `getNewPrice()`, then `getPrice((long) existingItem.getRatio())` overwrites it. So the real latest price never survives. The next call fills `setPrevSettle` with `getPrevSettle(existingItem.getTurnover())`, which puts a turnover-based number into a settlement field. Both values are really per-share cost and turnover ratio, not price fields, so the item's fields get polluted.

I'll keep the single `setPrice(getNewPrice())`. The ratio-based value goes to `setHint` as formatted cost-per-share text, and the turnover-based value goes to `setRemark` as a turnover ratio. That leaves price and previous settle alone. I wrap the amount in `Double.valueOf`, probably because `setAmount` expects a boxed `Double`; I still need to check that signature. The ratio is still truncated by the `(long)` cast. Callers that read prevSettle need a look, in case they relied on the old value. A test should pin that the price equals `getNewPrice()` after a push, that hint and remark carry the formatted values, and that prevSettle is not touched.